Generated simulator config files come out wrong for each adapter in two ways. The ADAPTER_INFO section does not reflect the adapter's real channel count. Each channel's enclosure section can also be written many times over, up to the per-channel target maximum, instead of once. Each adapter's output should report its actual channel count and hold exactly one enclosure section per channel that has one.

In the adapter's write routine, write() emits the ADAPTER_INFO section before numChannelsPresent is set from adapter.getChannelCount(). If that section includes the channel count, which it probably does since the field is set right there, it picks up whatever the field held before: the default or a previous adapter's value. I'll move the assignment above the write() call. The same field still bounds the channel loop afterwards, so that loop is unaffected. I should check whether write() reads anything else that is only set later in this method.

In the per-channel enclosure loop, the loop runs up to getMaxTargInSCSIChannel() times. The comment says it stops at the first ObjectNotPresentException, and any other exception re-queries the same channel. So after a successful SimConfigEnclosure.write(strTimeStamp), nothing stops the next iteration. The same channel is queried again and the same enclosure is probably written again, up to the maximum. A break right after the successful write ends the loop at the first success. The retry-on-other-exception behaviour and the ObjectNotPresentException exit stay as they are, and I'll update the comment to match. A test should check that ADAPTER_INFO carries the value of getChannelCount(), that each channel with an enclosure yields exactly one enclosure section, and that a transient exception followed by a success still writes that enclosure once.